The lock-install screen no longer builds against the OkHttp version the project depends on. Its two network calls, the authorised-lock lookup and the lock discovery request, are written with OkHttp 4's Kotlin extension style: building request bodies from strings, parsing media types, and reading the response body and status code as properties. None of that exists in the OkHttp 3 API, so the app fails to compile. The screen should build again and behave exactly as before: the same JSON bodies sent to the same endpoints, and the same handling of 200, 401 and other responses.

Right now `InstallLock2Activity` builds its request bodies with `toRequestBody` and `toMediaTypeOrNull` from the companion objects of `RequestBody` and `MediaType`. In the callbacks it reads `response.body?.string()` and `response.code` as properties. This happens in two places. The first is the authlocks lookup against `firebaseserver`, which checks for 200. The second is the discoveries call against `danaserver`, which branches on 200, then 401 (refresh the token and retry), then anything else, where it prints `error ${response.code} while lock discovery`. Those are all OkHttp 4 idioms. The library on the classpath exposes the OkHttp 3 surface, so the imports don't resolve and the file doesn't compile.

I could also bump OkHttp to 4 so this file compiles unchanged. But that would touch every other networking call site in the project, and other screens probably already use the 3-style accessors. Bringing this one file in line with the dependency is the smaller and more contained fix. So I'll import `MediaType` and `RequestBody` directly. Bodies will be built with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json_body.toString())`. The callbacks will switch to `response.body()?.string()` and `response.code()`, including inside the error `println`.

There are a few details to get right. In the OkHttp 3 overload of `RequestBody.create`, the media type comes first and the string second, which is the opposite of the extension's receiver-then-argument order. If I mix that up it may still compile against a different overload, so I need to be careful. `MediaType.parse` can return null, just as `toMediaTypeOrNull` could, and `create` accepts a nullable type, so nothing changes there. `body()` is nullable as well, so the safe call stays. The 200/401/else structure and the 401 refresh-and-retry path stay as they are. The JSON payloads stay as they are too: the `locks` map with the uppercased key, and the stringified `devices` array. I also need to check other files in the project for leftover 4-style calls. This file may not be the only one that drifted.

A test should pin down that both requests still go out with `application/json; charset=utf-8` and the exact same body strings as before. In particular, for two serials the discoveries body must keep the `devices` value as a JSON string, not a nested array. On the response side, a 200 should still populate enrollment and product type and rebuild the list. A 401 should still trigger a single refresh and retry. Any other code should still fall through to the error log with the numeric status. With a mock server returning each status, I can confirm the behaviour matches what the screen did before.